On the 地理图层 map screen, markers are drawn for each group of the layer, but they do nothing when tapped, and there is no way to see which records lie near a point on the map. Users need to tap a marker and see that record's details, as the GIS map screens should also allow. They also need a 周边 (nearby) action that lists the markers of a chosen kind around the current map centre, where picking one shows its record. Without these, the layer is only a picture and cannot be used to inspect or act on records.

Today MapOperationActivity loads the layer data from the `url` extra. It walks the groups "o", "d", "f", "p", "m", "ap", "mp" and "b", and adds one overlay per MapMarker that has a parsable lat and lng. The icon comes from MapIconProvider, keyed by sub_category for devices and by the group key for everything else. The overlay carries no data, and no marker click listener is set. A tapped marker therefore cannot be traced back to its record. The MapMarker also does not remember which group it came from, so nothing downstream could tell a device from a fire point.

To fix the tap, I attach the record to the overlay itself. addOverlay returns the Overlay, so I set its extraInfo to a Bundle with the MapMarker serialized under "bean". Then I register a BaiduMap.OnMarkerClickListener that reads the bean back out and shows it in a MapMarkerDialog. That dialog is created lazily, once per activity. I could keep a map from Marker to MapMarker in the activity instead, but extraInfo travels with the marker. The new test reads the record through marker.extraInfo as well, so that is the contract I should hold to. If a marker has no bean, or the bean is of the wrong type, the listener returns false so the map's default handling still applies. Otherwise it returns true.

The dialog probably needs to know the record's kind to lay out its fields. So, while walking the groups, I set `it.type = key` before adding each marker. For devices, the icon still comes from sub_category, but type stays "d".

For 周边, the layout has a tvNearby view, which I make visible and give a click handler. The handler builds a NearbyMapDialog centred on mapView.map.mapStatus.target. Its listener is a MapMarkerSelectListener constructed with the dialog, this activity and the centre. When the user picks an entry, the listener needs a way back into the activity, so I add a public showMarkerInfo(value, dialog, bean). It dismisses the nearby dialog, stamps bean.type with the chosen kind and opens the same markerDialog. Reusing a single markerDialog keeps a tap on the map and a pick from the list looking identical. MapMarkerSelectListener's createBroad is also being changed to build MonitorDevice with fullname, category and sub_category. Its exact callback into showMarkerInfo still needs a look to confirm the argument order matches.

Other screens need the same behaviour. FoTangGISActivity now draws its markers the same way, also stamps type and attaches the bean, and uses the same click listener. On top of that it gets 统计 and 日志 actions. SensorTypeRepository gains getDictList, probably so the nearby dialog can list marker kinds. Serializing MapMarker into a Bundle assumes it is Serializable, which I need to confirm on the bean.

A test should open the geographic layer from the planLayout auth entry and wait for markers. It should check that each placed record appears once, with its bean in extraInfo. Tapping a marker should show a dialog with that record's text. A record without coordinates should not be drawn at all. A further test could open 周边, pick an entry and check that the marker dialog replaces the nearby one.